On the order summary screen reached while checking out the cart, tapping the note row should open the note input fields. Nothing in the cart checkout test checks this today, so the note inputs could stay hidden or never open and the test would still pass. The wanted outcome is that the cart checkout test proves the note inputs are hidden when the summary first appears and shown after the note row is tapped.

The cart checkout test walks through the order screens. It picks a delivery address, ticks the box for the bill address being the same one, and continues to the summary. There it presses continue, expects the sales agreement prompt, and then goes on to the payment type. It never touches the summary's note row, so the behaviour that opens the note inputs is not covered. Related binding work elsewhere, such as the shopping help arrow now getting its click listener, suggests these expand-on-click rows are being wired up or repaired. Each one needs a test that would fail if the wiring were missing.

I am putting the check inside the existing flow, after the summary appears and before continue is pressed, rather than writing a separate test. That way it reuses the same setup and mirrors what is done for the new-address row in the demand flow. The test should pin down both states. First, the note title input under fr_priced_product_order_complete_et_add_note_input_title is not shown. Then, after frPricedProductOrderCompleteRlAddNoteRoot is clicked, it is shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. This needs assertFalse and assertTrue imports, and the class comment should mention the note row. The rest of the flow stays as it is.